When a chat room message is serialized for sending, several fields in its extra-info object carry the wrong values. For long-text and voice attachments, "p" holds the sender's file path rather than the uploaded web path, so receivers that load "p" as a web path get a path that only exists on the sender's device. The mention entries ("at"/"atn", and each entry in "ats") and the text-message "id" key are also taken from the wrong fields. Outgoing messages should carry exactly what the receiving side parses back.

Right now the request builder fills "c", "f" and "p" for long text from the attachment's text, file name and getFilePath(). For voice it fills "f", "p" (again from getFilePath()) and "t". On LongTextAttachmentData, getFilePath() is just another name for getLocalPath(), so "p" carries a local file location. The response parser, though, reads "p" with setWebPath and "f" with setFileName for both long text and voice. So what I send in "p" does not match what the other end expects. I'll switch both "p" puts to getWebPath() and leave "f", "c" and the voice duration "t" as they are. The room serializer and the chat adapter are moving to getWebPath for voice in the same way, so all three sides agree on the key.

The mention block has the same mismatch. The parser fills AltData.AltItem.attachId from "at" and name from "atn", skipping items whose attachId is 0. So the writer should take the top-level pair and each "ats" entry from attachId and name, not userId and userName. For TextData2, "id" should carry getText() rather than getId(). That probably matches what the server expects under that key, but I still want to check it against the reading side.

The ordering rules stay as they are. The text-colour "at" is still overwritten by the mention and pet blocks. The loop still starts at index 1, so "ats" appears only with two or more mentions. A test should build a long-text and a voice message whose web path differs from the local path and assert that "p" is the web path. It should also cover three mentions (first in "at"/"atn", two entries in "ats") and check that the output parses back through the response parser unchanged.